The cube image task, and the picture helper it works with, use unclear local and parameter names such as arrayOfParams, paramVoid, localFile, bitmap2, valued and FacePicPath. These make the code hard to read and do not follow normal Java naming. Give them names that say what they hold. Behaviour must not change.

In CubeImageTask, generateCubeImage takes a varargs parameter named arrayOfParams. finishGeneration takes paramVoid and passes it straight to super.onPostExecute. The pre-execute setup builds the "mypic" + selectedCube + ".jpg" path as localFile and deletes that file if it exists. None of these names says what the value is. I am renaming them to params, result and faceFile, which match the usual AsyncTask wording and say that the file is the face image for the selected slot. The same cleanup goes through CubePictures. There, FacePicPath begins with a capital, which is against Java local naming, and becomes facePicPath. In savePicture, bitmap2 becomes bitmap, and valued becomes written because it holds the result of compress.

This is only a rename of locals and parameters. Method signatures, paths and control flow stay the same, and savePicture still returns false for a slot outside 1 to 6. Renaming a parameter does not change how a method overrides or is called, so callers need no edits. I am not merging the repeated if branches into one format call, because that would change logic, not just names. No new test is needed. It is enough that the project still compiles and that saving and showing a cube face works as before.